The app keeps the currently loaded interstitial ad in a static field on an unrelated, oddly named class inside the Google ads internal package. It also types its "run after the ad" callbacks with a project-local action interface, so the callback field has to be cast before each call. That makes the ad flow hard to follow and easy to break. The loaded ad should live in the app's own state, the callbacks should use the standard no-argument function type, and behaviour and tests should stay exactly as they are.

Right now every ad callback reaches into xm1.p, a static on a class whose name is unclear and which sits in the ads library package. AdLoadCallback stores the loaded ad there. The show, fail-to-show and dismiss callbacks in AdFullScreenCallback reset it to null, and AdLoader.runTask reads it to decide whether to show an ad. Separately, AdLoader.callback is declared as Action, yet AdFullScreenCallback still casts it with ((Action) adManager.callback).invoke(). That cast is noise and hides what type the field really has.

I'll add a static interstitialAd field to AppState, next to adBlocking, which the ad code already uses, and redirect every read and write of xm1.p to it. I'm not putting it on AdLoader because the tests reset it in @Before, alongside AppState.adBlocking, before any loader exists. For callbacks I'll use kotlin's Function0<Object> with Unit.INSTANCE, so MainActivityTask extends Lambda and the casts go away. That applies to AdLoader.callback, runTask, MainActivity.nextAction and the test task. The same edits remove the now-unused xm1 and Action imports, and I still need to check the unshown files for any remaining xm1.p or Action uses.

Behaviour must not change. The ad is still cleared in all three full-screen callbacks and on load failure. Dismiss still reloads and then invokes the callback once. AdLoaderTest and MainActivityTest should switch their resets and assertions to AppState.interstitialAd. They should still pin down that a load failure nulls the ad and continues the pending caller exactly once, and that a blocked or ad-less runTask runs the task immediately.